Two unrelated permission listeners share the name PermissionListener2. One is in the dashboard package and downloads the theme video. The other is in the video package and handles the image picker in CreateAndExportVideoActivity. Readers cannot tell from the name which one a callback belongs to. Each should get a name that says what it does, and every reference should be updated.

Right now DownloadListener holds a PermissionListener2 host. It uses host.activity to rebuild the FunBook path under getFilesDir, then opens the export screen. The start, pause, cancel and progress listeners also take that type. The video package has its own class with the same name, which the image picker flow creates. Imports do tell the two apart, but the name alone gives no hint, so comments like "the saved file only if PermissionListener2's fileName equals this last segment" are unclear. I'll rename the dashboard class after its job, downloading the theme video. I'll rename the video one after the image picker. That is better than a generic suffix that keeps the collision.

This is a pure rename with no change in behavior. The host field, the constructor and the comment in DownloadListener follow the new name. So do the other download listeners, the sibling's doc comment, the imports and the call sites in both activities, and the PermissionDialogListener constructor. Nothing needs a new test. A compile is the check, along with a search for any stray reference to the old name.